The rating history mapper produces a chat draft message and puts the server's rating id into its draft id. That draft id should identify the customer, so fetched ratings cannot be stored on the device per article and customer. Rating history should map to a stored rating that keeps the server's id separately.

Right now mapRatingHistory builds a DraftMessage from NRatingData. It copies id, article and type, and the server's rating id goes into draftId. The draft id field means something else. In ChatRecord, draftId is the customer a rating belongs to, and it is half of the primary key together with articleId. If I kept the current mapping and only renamed the type, every rating's id would land in the customer slot. Then lookups by article and customer through ChatRecordsDao would probably never match.

So the mapper should return a ChatRecord and pass data.id as id, along with articleId and rating. It should leave draftId at its default of -1, because the customer is set later through setDraftId, which saveDraft does before storing. I'll update the class comment to say "record" instead of "draft". A test should check that id, articleId and rating are copied over, and that draftId stays -1 after mapping.